When the app starts, stored local notifications are set again, but one saved without a payload keeps the others from being set. A malformed entry should be skipped on its own, so the valid notifications still fire after a restart.

On application create, `MLocalNotification` walks the stored notifications and sets an alarm for each. An entry saved through the raw "save" call with only a date and an id, and no payload, probably makes the payload read throw. That aborts the whole walk, so any entry after it in the store, like "b2" after "a1", never gets its alarm. The fix belongs in that start-up loop. Each entry should be handled on its own, with a bad one caught and skipped. Changing the save path to reject such entries would not help data that is already stored.

The test turns off auto-scheduling and stores "a1" without a payload ahead of "b2". It checks that both produce alarms at save time. It then cancels them, resets the pending intents, and runs `onApplicationCreate` on a fresh instance. It asserts exactly one alarm comes back, which is probably the one for "b2".